In StageSelectScreen, the header overlay and the close button use painter classes whose names do not match what they draw. ConfirmDialogRenderer paints the header frame, and OverlayRenderer draws the close button texture. The painters should be named after what they actually paint, so readers can follow the screen's layout code without opening each class. The same cleanup is being done in SweepDialog.

The header setup puts a full-size Container over headerPanel and gives it ConfirmDialogRenderer. No confirm dialog is involved, so the painter most likely draws the title frame over the header area. The close action sits at the top-right, is sized from the closeButton texture, and uses OverlayRenderer. That class's own doc says it draws the close button texture at the button origin and ignores size and selection state. Both names send a reader looking in the wrong place.

I'll rename the two package-private classes to TitleFrameRenderer and CloseButtonRenderer and update their constructors. Then I'll update the two construction sites in StageSelectScreen. Behaviour stays the same: bounds, listener and the order children are added to the tree are untouched. I'm renaming rather than merging or restructuring the painters because the problem is only naming. The classes are package-private, so the only callers to check are in the same package. I'll search the project for leftover references before building. A compile is the main check. A visual check of the header and close button will confirm they render as before.